Our Pangle/CSJ ad slot builders pass a bare `1` to `setOrientation` to ask for vertical video playback. That magic number hides the intent and drifts from the SDK's own definition. The full-screen and reward video requests should state their vertical orientation explicitly in the SDK's terms, so they stay correct and readable.

Right now `FullScreenVideoProducer` builds its `AdSlot` with `.setOrientation(1)`, and only the comment says this is the expected playback direction. The same literal turns up in `TTAdFullScreenVideoAd` and `RewardVideoProducer`. If the SDK ever renumbers its orientation values, or someone misremembers which number means vertical, these requests quietly ask for the wrong layout. The SDK already publishes `TTAdConstant.VERTICAL`, so the right fix is to reference that constant directly. A project-local constant would be a second definition that could drift from the SDK's.

I assume `TTAdConstant.VERTICAL` equals 1 in the bundled SDK version. If so, nothing changes at runtime, and I should check that before relying on it. Each file needs the `TTAdConstant` import. Other callers of `setOrientation` probably deserve a search too. A test would build the slot and assert that its orientation equals `TTAdConstant.VERTICAL`.